Two methods on the TourSyncer interface have names that do not match what they do. saveEntries actually syncs each entry, inserting or updating it. uploadInChunks hands work to uploadBatch. They should be called syncEntries and uploadInBatches, so callers and implementers read them correctly.

saveEntries loops over the entries and reads each favoriteListId. A null value sends the entry to insertEntry, and both paths are keyed by referenceId. That is a sync, not a plain save, and the other sync-style members sit next to it. uploadInChunks splits the set into pieces of at most 999 and calls uploadBatch for each piece. "Batches" matches the callee's name better than "chunks". I am only renaming these two default interface methods; neither body changes. I prefer this to adding aliases, which would leave two names for one behaviour.

Every override and caller has to follow the new names. That probably includes FavoriteDaoImpl's transaction wrappers that run these default bodies, which I still need to check across the project. Tests should pin the unchanged behaviour under the new names. An empty set makes no uploadBatch call, and 2000 items produce batches of 999, 999 and 2. A null favoriteListId still routes the entry to insertEntry.